The app should build against an SDK level below 33, where API 33-only constants such as Context.RECEIVER_NOT_EXPORTED and Manifest.permission.READ_MEDIA_IMAGES are probably unavailable. Chat, push service and permission code still uses them, so the build fails. It must compile cleanly again.

In ChatFromPush's setup, chatReceiver is registered for "update_list" and "refresh_tick" behind a Build.VERSION.SDK_INT >= 33 check. The new branch passes Context.RECEIVER_NOT_EXPORTED. PushService does the same for restartReceiver, and CommonUtilities.getPermissions picks READ_MEDIA_IMAGES on 33+. A runtime version check cannot help when the constants themselves are missing from the compile SDK. The references must go, not just be guarded. Keeping the constants and raising the compile SDK is the alternative the code hints at, but that is not the goal here.

So I will always call the two-argument registerReceiver(chatReceiver, filter) and drop the Build import, which becomes unused. PushService and getPermissions for request codes 2, 6222 and 5012 need the same treatment. The manifest and build config need a look so the target level matches this behaviour. A test should pin down that the project compiles and that both receivers still get their broadcasts.